The favorite toggle for community posts has to go through a set of static helper accessors on CommunityPostAdapter, and the row data is read with get2 instead of the ordinary get, just to change one bit of the adapter's state. This indirection makes the click handlers hard to read and maintain. I want the handler to work directly with the adapter's state and behaviour. The favorite and unfavorite behaviour should stay exactly as it is now.

Today ThumbToggleClick copies the row's SUBJECTID and SUBJECTTYPE into the adapter through CommunityPostAdapter.setPostId and setUserId, reading them with get2. It then checks getFavoriteState(owner) == 1. If that holds, it requests unfavorite and sets icon flag 2. Any other state, including 0, takes the favorite path with icon flag 1. Every step goes through a static wrapper that only forwards to the owner. I plan to assign owner.postId and owner.userId directly, read favoriteState as a field, and call requestFavorite and setFavoriteIcon on the owner. The sibling listeners LikeToggleClick and FollowClickListener3 get the same treatment. That is cleaner than keeping the wrappers, which only exist to reach into the adapter.

The branch condition and the icon flags must stay exactly as they are. Whether get returns the same values as get2 for these keys still needs a check. So does the visibility of postId, userId, favoriteState and the two methods on CommunityPostAdapter. A test should cover states 1, 0 and 2 and confirm both the request argument and the icon flag in each case.